The record list adapters still get their application context through the old App holder: App.getApp() from app or art. The app's real Application class is MainApplication. Every adapter should resolve context through that one class, so resource lookups and database access rely on a single, consistent application instance.

Right now the LeaveRecordAdapter imports app.App. In onDetailClick it calls App.getApp() to pass a context into XHSBDatabase.getInstance before it grabs the leaveRecordDao. The sibling adapters have the same dependency, sometimes through art.App, for their database lookups and their getString label calls. AppUtils wraps App as well, but its getApp already declares MainApplication as the return type. So App looks like a redundant layer over the same application object. I want MainApplication.getInstance() to be the one entry point.

I could route everything through AppUtils.getApp(). I'd rather call MainApplication.getInstance() directly and change AppUtils to delegate to it too. That way nothing depends on App at all. In this file that means swapping the import and the single call. The delete flow stays the same: the row is removed on the main thread, then the DAO delete runs on the IO dispatcher, and nothing happens when no activity is set. The remaining references to App elsewhere in the project still need a look before the holder can go. A quick check should confirm that deleting a leave record still removes both the row and the database entry.